On the third page of the registration wizard, the birth date a user picks can show up and be saved as the day before, in time zones west of UTC. Also, when the user leaves the page without picking a date, the birth date already stored gets wiped. And input typed on this page can be lost if the user leaves the page without going on. The picked date should always be the day the user tapped. An existing birth date should survive, and entered data should be kept when the page is paused.

Right now the positive-button listener of the MaterialDatePicker wraps the selection in Date(it) and calls setToMidnight() on it. The picker gives the selection as milliseconds at UTC midnight of the chosen day. If the device is west of UTC, that instant falls on the evening of the day before in local time, so setToMidnight gives the wrong day. That wrong date is shown in containerBirthDate and written as the ISO string. To fix this, I read year, month and day from a Calendar set to UTC, then set those fields on a local Calendar and take its midnight. Shifting by the zone offset would be the other choice, but it is easy to get wrong around DST. Copying the calendar fields avoids that.

In collectData, birthDate is currently assigned currentDate?.toISODateString_yyyyMMdd() with no condition. currentDate is only set by the picker or by restored state, so without a pick this writes null over a stored date. I make it fall back to the existing birthDate when currentDate is null.

I also call collectData from onPause, so the field values are saved when the user leaves the page. This is only safe now that a null currentDate no longer clears the birth date. I should still check that calling collectData more than once has no side effects.

A test should pick a date with the default zone set to something like America/New_York and check that the same calendar day is shown and stored. It should also check that pausing without a pick keeps an existing birthDate.